The surface helper only takes the concrete `Shapes` class for its shape, so callers holding any other shape type cannot use it, and the shape type used elsewhere in the surface and button code does not line up. It should take any shape implementation, so surfaces can be drawn with whatever shape a caller has.

`surfaceModifier` takes a `Shapes` parameter and passes it on for the shadow when elevation is above zero. `Shapes` is an abstract class, while `TouchTargetBox`, which forwards a shape into this code path, stores that shape in its `ShapeSpec` field `colors`. That mismatch blocks callers that only have a `ShapeSpec`. I am widening the parameter to `ShapeSpec` and making `Shapes` implement `ShapeSpec`, so existing callers that pass a `Shapes` keep compiling. Keeping the concrete class and casting at each call site would push the problem onto callers and could fail at runtime.

Alongside this, `TouchTargetBox`'s shape field moves from `Brush` to `BorderSpec` to match the `border` argument `surfaceModifier` accepts. A few nearby declarations in `TunerPanel` and `DonationPageContent` also need their types corrected, and the header alignment constant needs to change. The methods called on the shape inside the shadow and border branches probably need checking to confirm `ShapeSpec` offers them. Tests should cover zero and positive elevation, with and without a border.